The test helpers give Robolectric UI tests no way to check what a toast said. The app's toasts go through ToastUtils, which shows its own layout, so the usual way of reading toast text doesn't work. The new search tests, and others like them, need to assert on user-facing toast messages. A helper should return the latest toast's text, or nothing when no toast has been shown.

Listings already holds the shared helpers for driving screens in tests: logging in, posting to the local server, finding adapters and rows, and failing with an AssertionError when an expected text is not in an adapter's data. Nothing there reads toasts. ShadowToast.getLatestToast() hands back the Toast itself. Because ToastUtils sets a custom view, the text sits in a TextView inside that layout. I'm assuming that TextView has the id textView1, but I should check this against the ToastUtils layout.

I'll add a static toast() that takes the latest toast, looks up R.id.textView1 in its view, and returns the text as a String. It returns null when no toast has been shown, so a test can assert that none appeared. This needs imports for TextView, Toast, ShadowToast and the app's R. One risk: a toast built without the custom view would throw on the lookup. Tests that use the helper should pin down the exact message a user action produces.